The static counter in App that limits the "发现新版本" (new version found) dialog to one showing per process is named `container`. That name says nothing about what it counts, so readers of MainActivity and the tests cannot tell its purpose. The field should get a name that describes its role, with no change in behaviour.

Right now findLatestVersion in MainActivity reads App.container. It shows the ConfirmDialog only when the counter equals 1, and it increments the counter on every call. The counter starts at 1, so the prompt appears at most once per process. The comment above the check already has to explain all of this, because the name `container` suggests a holder object and not a prompt count. I want the name itself to carry the meaning, so I am renaming the field to versionPrompts. I am not changing it to a boolean or reworking the logic, because this task is a pure rename and the once-per-process behaviour stays exactly as it is.

Every reference has to move together: the declaration in App (it starts at 1 next to `exit`), the check and the increment in findLatestVersion, the comment, and the test newerServerVersionPromptsOncePerProcess, which resets the field to 1 before it runs. Other uses of `container` elsewhere in the project probably need a search. The existing test should keep checking that the dialog appears once per process.